The response model classes, including PortfolioResponseModel and the other order and portfolio models, mark every JSON-mapped field with an annotation called c_2, imported from a package named c.c.d.u. Nobody can tell from the code what that annotation is or which library's JSON handling actually reads it. I want these models to declare their JSON keys with the standard annotation of the JSON library we use. Every key string must stay exactly as it is, so that parsing server responses behaves the same and the models can be read and maintained without guessing.

Right now every mapped field in PortfolioResponseModel carries @c_2("...") with the JSON key as its argument. That covers the top-level fields CurrentValue, PendingOrders, PendingOrderList, Id, InvestedAmount, MFProfileId, ROI and Schemes. It also covers every field of the nested static classes Schemes, Transactions, FolioWiseUnits, Confirmation, PendingOrders and PendingOrderList. The only import backing that annotation is c.c.d.u.c_2, and its name says nothing about what it is or who reads it. The models plainly exist to be filled from JSON, so the key mapping should use Gson's com.google.gson.annotations.SerializedName, which is the annotation Gson actually honours.

The core of the work is mechanical. I swap the import and replace each @c_2("X") with @SerializedName("X"), keeping every key string exactly as it is now. I'm deliberately not doing a rename pass at the same time. It would be tempting to fix pendingOrdersLiat, but the field's comment already warns that the field and its getter getPendingOrdersList have different names and must be renamed together. Folding that into this work would mix a behaviour-neutral annotation swap with an API change. The fields stay public, with their current capitalised names and their existing getters.

The key strings need the most care, because in several places the field name differs from the JSON key, and the annotation is the only thing joining them. "PendingOrderList" feeds pendingOrdersLiat and "PendingOrders" feeds pendingOrders. Confirmation has a boolean field isConfirmed keyed "isConfirmed", and that key has to be preserved literally. Keys that repeat across nested classes, such as "CurrentValue", "Units", "Amount", "OrderCount" and "Type", are scoped per class, so reusing them is fine. The blank lines between some annotations and their fields don't matter, because the annotation still applies to the next declaration.

This isn't limited to one file. MailbackPortfolioResponseModel, OrderDetailResponseModel, OrderListModel and probably other classes in the models package use the same c_2 import, and they should all move together. Half-converted models would leave two annotation styles, and then it is unclear which one the parser respects. I still need to search the whole project for any remaining c.c.d.u reference. I also need to confirm that Gson is a declared dependency in the build so SerializedName resolves. If the build shrinks or renames classes, the keep rules probably need a look too: they should retain fields annotated with SerializedName, since Gson reads them reflectively.

Nothing about the runtime shape of the models should change. The primitive doubles still default to 0.0 when a key is missing, and lists stay null when they are absent. The classes still implement Serializable, so anything that passes them through intents or bundles should be unaffected.

A test should deserialize a representative portfolio JSON with Gson into PortfolioResponseModel. It should assert that CurrentValue, ROI and InvestedAmount come through, and that "PendingOrderList" lands in pendingOrdersLiat and is returned by getPendingOrdersList. It should check that nested Schemes contain FolioWiseUnits and SortedTransactions, and that each transaction's Confirmation entries carry Amount, NAV and isConfirmed correctly. A second check should serialize a populated model and confirm the output uses the exact original key names, with no field-name leakage such as "pendingOrdersLiat". Similar fixtures for the order models would catch any key I mistype during the swap.